JingPinAdapter, the adapter for the featured list, refers to library APIs through short names that tell a reader nothing. These include the nullability annotations on both convert methods, the call that hands the picture list to the nested image adapter, and the image-loading chain. Nobody can tell which call is the placeholder and which is the error image. I want the adapter to use the libraries' real, descriptive names, matching the other adapters being cleaned up. Behaviour must stay the same: same images, same gray7 placeholders, same click handling.

Today the outer convert in JingPinAdapter is annotated with d_2 from gi, and the nested image adapter's convert uses i0_2 from g. The picture list goes into JingPinImageAdapter through l1, and loadImage runs ImageLoader.withView(imgView) through s, y, D0 and p1. Those names are unclear, so anyone editing the row has to guess what each step does. The sibling adapters (CategoryAdapter, AlbumListAdapter, CommentAdapter) and JingPinDetailAct use the same chain. Read together, they give the mapping: s loads the URL, y sets the error drawable, D0 sets the placeholder, and p1 targets the view. Likewise l1 is setList, d_2 is the JetBrains NotNull, and i0_2 is the AndroidX NonNull.

I am only changing names here, so each annotation maps one-to-one. The outer method gets NotNull and the inner one gets NonNull, even though unifying them on one annotation is tempting. The mismatch does nothing at runtime, and unifying is a separate decision. I could also pull the repeated loadImage into one shared helper. AlbumListAdapter's comment asks to keep the copies in step, though, so I keep the local copy with the same gray7 arguments in the same order: error first, then placeholder.

Nothing else in the file changes. The ImageFilterView cast and its comment stay, and so do the click listeners on rootView. getPicList still goes straight to the adapter, so whatever it returns, including null, is handled as before. JingPinDetailAct and the other adapters get the same renaming so the chain reads identically everywhere. A test should bind a row and check three things. The nested adapter receives exactly ping.getPicList(). The image request uses the given URL with gray7 as both placeholder and error. Tapping the row still opens JingPinDetailAct.